The byte-stream parser gets several things wrong, and the tests don't catch any of them. Reusing one parser for a second message is unreliable: a second decode still reads bit fields from the first message, and a later encode keeps the earlier, longer length. Some bit-unit members throw: unsigned bytes of 0x80 and above, and members with no size meant to take the remaining bits. I want tests that pin the intended behaviour: scaling and clamping, sign and charset handling, dates stored in seconds, out-of-range members left alone, length fields in both byte orders, and encode/decode round trips.

Today the parser keeps per-message state across calls. `binary`, the '0'/'1' string used for bit-unit members, is built from `bytes` only when it is null, and decode never clears it. A second decode on the same instance therefore slices the previous message's bits. `bytes_len` is the highest end offset encode has written, and it is only ever raised. After encoding "abcdef", encoding "ab" still yields six bytes. Both fixes belong in the parser itself: decode clears `binary`, and each encode starts `bytes_len` again from 0. The test that pins this reuses one `Bits` parser on two inputs and expects 0 and 258 from the second one. It also reuses one `Text` parser and expects exactly `{'a','b'}` after a longer string was encoded first.

The bit path has two more faults. The slice is taken with `binary.substring(offset, offset + len)` before `len == -1` is replaced by "the rest". For a member with no size, that substring is asked for an end before its start. Taking the slice after the default fixes it. The byte branch used `Byte.valueOf(tmp, 2)`, which rejects "11001000". Parsing as an int and narrowing gives -56, and the sign flag then picks -56 or 200. I test this with a `BitValues` class that has a raw byte, an unsigned byte clamped at max 100, a float over the second byte, and a trailing short with only an offset. The input `{0xC8, 0x05}` must give -56, 100, 5.0 and 5. A little-endian subclass runs the same input, because these slices each lie within a single byte and should not depend on byte order.

In the byte path, the one-byte case read `bytes[offset]` rather than the slice `b` it had just taken. Reading `b[0]` keeps it consistent with the longer cases. For the value rules I use a `Rules` class decoded from a 12-byte array. 0x04D2 with coefficient 10 and increment -5 gives 12335. 100 with coefficient 0.5 and increment -40 gives 10. 100 capped at max 50 gives 50, and -3 floored at min 0 gives 0. 0xC8 gives -56 signed and 200 unsigned. Two bytes under UTF-16BE give one character. Four bytes ending in 60 give `new Date(60000)`, which fixes that dates are stored in seconds. A member at offset 11 with size 2 runs past the end of a 12-byte input. It must keep its initial 7, not throw or be zeroed.

Length fields need their own test. `Framed` declares `lenOffset = 0`, so the total length 4 has to land in front of its payload. A little-endian `OutWithLen` must append the length after the payload with its low byte first, as `7, 0`. The parts of the parser that place and order the length field probably need a look alongside the state fixes. I'd rather the test state these outcomes than assume the current code already produces them.

Finally I want a round trip. I give `Msg` a `Date` member at offset 11 and an annotated `getStamp` alongside the existing setter, so encode can read `stamp` through the getter and decode can write it through the setter. For both `Msg` and `LittleMsg`, I set a negative id and value, a name, stamp 513 and a date. The values must come back unchanged through one parser instance. The date is a whole number of seconds, so the comparison with `equals` is exact.

I keep each test focused on one concern, so a failure points at the rule that broke rather than at a mix of them.